When the marquee is shown unrotated, the scrolling text does not travel the right distance. Every time the board settings change (text size, typeface and the other options that re-target the scroll), the animation's end point is worked out from the screen height, as if the marquee were always turned 90°. In the unrotated layout the text should cross the screen's width plus its own width, so the distance and timing are wrong there. The rotated layout should keep working as it does now, and a settings change should re-target the scroll the same way a text edit does.

In this listener, every handler that changes how the marquee text looks ends the same way. It re-targets the animator through activity.localObject?.setFloatValues, using minus screen_heigth minus getWhidth_view(). When RotationType is 1, which is also the default, it then re-centres the sv_marquee scroll view horizontally. Four handlers here follow that pattern. The activity does the same in onTextChanged and change_texSize. So the travel distance is always the screen height plus the text width, even when RotationType is 0 and the marquee runs across the screen unrotated.

The cause is that the rotation setting is ignored when the end value is computed. The height is only the right length when the view is turned 90°. Unrotated, the text has to travel the screen width before it enters. I could put a RotationType check inline at each call. But that is six copies of the same condition across two files, and they would drift apart. So I will give MainActivity a single marqueeLength() helper. It returns screen_width when RotationType is 0 and screen_heigth otherwise, and every call site, including the four here, uses it. The comment above the first call, which speaks of screen_heigth, needs to follow the new wording.

Edge cases. RotationType defaults to 1 when unset, so existing installs keep the height. Any value other than 0 also keeps the height, because that is how the helper's condition is written. The portrait re-centring block only runs when RotationType is 1. That block, with its (screen_width - screen_heigth) / 2 offset and the extra shift for size 72 with a listed typeface, stays as it is. It is a separate concern from the travel distance. The recomputation still happens after the size or typeface is applied, so getWhidth_view() measures the new text.

For the test, I will set RotationType to 0, launch the screen, send new text, and then drive the animator to fraction 1. The text view's translationX should then equal -(screen_width + getWhidth_view()). That pins the unrotated length through the activity path. The listener paths share the helper, so they are covered by the same logic. Existing rotated tests should keep passing unchanged, which confirms that the height branch is untouched.